The activity screens import the base activity class, the status-bar height helper and the translucent-status-bar check from scattered, inconsistently named packages. A single helper even goes by several names (isEdgeToEdge, hasTranslucentStatusBar, isTranslucentStatusBar). Screens should all pull these from one consistent app-level location under one name, so they stay buildable and easy to maintain.

FaqSearchActivity pulls BaseActivity from callbacks, getStatusBarHeight from extensions and isTranslucentStatusBar from utils. Its neighbours reach the same things through screens, util, views and view. Some call ViewUtils.isEdgeToEdge and others call ViewUtils.hasTranslucentStatusBar for what is evidently the same check. With the shared pieces now consolidated, these scattered imports will not resolve consistently. I am pointing every screen at app.callbacks.BaseActivity, app.util.getStatusBarHeight and app.util.ViewUtils, and settling on the name isTranslucentStatusBar.

In this file I keep the bare call style and import isTranslucentStatusBar as a member of ViewUtils, not the whole object, so the body stays untouched. That import form works only if ViewUtils is a Kotlin object or a Java class with a static isTranslucentStatusBar, which I should confirm. Activities that call ViewUtils.isEdgeToEdge or hasTranslucentStatusBar need the call renamed. AttendanceListLoader also moves to app.callbacks. A compile of every activity is the real test, plus a check on a translucent-status-bar device that headers still sit below the bar.